The login red packet flow is tested twice. The wallet test logs in again to reach the red packet page and check its log, store and rules, while the home test already reaches that page after receiving the packet. The page's checks should live only in the home test, so the flow is exercised once.

In the home test, after the login red packet is received and the balance shows 7.00, it clicks tv_has_get and opens UserRedPacketActivity. It then only waits for "7.00" anywhere in the texts. The wallet test has its own test that sets login prefs, starts MainHomeActivity, and repeats the same dialog steps. It then checks the packet log, the store popup and the rules popup. That duplicates the login and packet setup. I'll move the page checks into the home test at the point where it already holds the packets activity, and delete the wallet test. That also drops its now-unused imports (Looper, Duration, AppPrefs), and I'll note in the wallet class doc where the red packet page is now covered.

The wait should become "[7.00]", the bracketed form used in the wallet test, so it matches a whole text and not part of one. Before checking the log I strip the ten-character bracketed dates, since they vary. Then I assert "[登录红包][+5.00][新人红包][+2.00]" in that order. The menu is opened through right_layout twice. "商城" should lead to XXiuStoreActivity with four packages, and "规则" should lead to a WebViewActivity whose urlData contains help6. After that, the existing close of the red dialog continues unchanged.